Modifier-typed locals in the message bubble composable use the opaque type name `W.o_2`, while the values around them are already typed as `Modifier`. This makes the layout code hard to read and inconsistent with the rest of the screens. Those locals should be declared with the readable Compose `Modifier` type. Behaviour should stay exactly the same, including bubble padding and the alignment of the metadata row.

In `MessageBubble`, two locals hold modifier chains but are declared as `W.o_2`. The first is `bubblePadding`, which pads `modifierCompanion` by 4 for image messages that are neither view-once nor locked, and by 0 otherwise. The second is `metaModifier`, which pads a `HorizontalAlignElement` built from `Alignment.Companion.getEnd()`. `modifierCompanion` is already a `Modifier` and feeds the same padding helper, so these values probably are `Modifier` instances, and the unclear `W.o_2` name only makes the code harder to follow. I want each declaration to say `Modifier`.

The simplest fix is to change only the declared types. The padding conditions, the numeric arguments and the call targets stay as they are, so nothing at runtime should move. The other option would be to rename the helper calls such as `a_2.g` and `a_2.k` too, but that is a wider change with more risk, so I leave those names alone. The same retyping is happening in the other composables, such as `ProfilePhotoContent` and `AccountScreen`. I still need to check that the helpers' return types are assignable to `Modifier` so this compiles. A test would pin down the padding of 4 versus 0 for image versus other messages, including view-once and locked images, and the end alignment of the metadata row.